The adapter tests clear ClickGuard's process-wide "last tap" by sleeping an hour on the test clock. That only works if no earlier tap is later than that, and it hides what the tests depend on. Each test should start from a known tap time of its own.

Today, DepositAdapterTest and SettingAdapterTest call SystemClock.sleep(3_600_000) before their first performClick. ClickGuard keeps its last tap for the whole process, so the hour pushes the test clock past whatever tap an earlier test left behind. Under Robolectric that sleep probably advances the fake clock rather than blocking. It is a magic number. It assumes the earlier tap is less than an hour back on that clock, and it says nothing about how long the guard window actually is.

My fix is to have each test make the last tap its own. I call ClickGuard.isFastClick(0) to record a tap now. The 0 argument probably means a zero window, so the call only records the tap and blocks nothing. Then I sleep exactly ClickGuard.DEFAULT_INTERVAL, which the comment suggests is half a second. I could add a reset method to ClickGuard instead, but that adds API used only by tests.

The edge case is the boundary. I still need to check whether ClickGuard compares with strict or inclusive bounds, so that a tap exactly one interval later is let through. The same two lines go into both tests. Any other test that still uses the hour-long sleep needs a look. The tests should pin down that the first real tap after the wait is handled: the tier is picked in the deposit list, and the row opens in the settings list.